When the conversion screen opens in the unpaid state, it shows sample UTM coordinates by writing them over whatever file the current path points to. It also rewrites the recent-file record and the saved datum choice. A user who already has a file at that path loses it. The sample should still appear, but an existing file and its record must stay untouched.

Right now non_exists always writes the two-row sample string S to new File(getpath). It then overwrites f so it holds only getpath, and writes whichDatum into the Const.whichWORLD file. Only after that does it split S into the easting, northing and zone builders. Because these writes have no condition, an unpaid start destroys the user's data at getpath. The screen only needs the sample in memory, not on disk. So I'll wrap the three writes in a check that new File(getpath) does not exist, and leave the builder filling and recentList.add(getpath) as they are. That way the UI still shows the sample, and a fresh install still gets a starter file. I keep the datum and record writes inside the same guard because they describe that file, and writing them alone would leave the existing file out of step. recentList still gets getpath appended even if it is already there, and the header comment must be updated to say what the method now does.

A test should start the screen unpaid and then write "1,2,31N" to the path shown in path_utm. After starting the screen again, it should check that the file still reads "1,2,31N" and was not replaced by the sample.